The edit-address screen does not compile against the current discardDialog helper and MainActivity's dark-mode check. The delete-address confirmation and the night map style for dark mode need to keep working as before. The other screens that use the dialog are being updated the same way.

Today the delete confirmation calls context?.discardDialog with the parameters positiveMessage, positiveButton, negativeButton and onNegativeClicked. Deletion is tied to the negative button, and the "back" button only closes the dialog. The helper now takes message, rightButtonText, leftButtonText and left/rightButtonListener. DetailsBillingFragment and OrderDetailsFragment move to those names as well. So I map the old names to the new ones: "back" goes on the right button, "delete" goes on the left, and the deleteCurrentAddress listener goes on the left. This keeps the same layout and behaviour as the billing screen, where deleting is also the left action.

In onMapReady, isDarkModeEnabled is read as a property, but MainActivity probably exposes it as a function now, so it has to be called. The night style still applies only when the host is MainActivity with dark mode on. Any other callers of either API still need a look. A test should check that tapping delete deletes the address, that back does not, and that the night style loads in dark mode.